This playlist manager no longer matches the playlist loader and expander it depends on. It still calls the loader by its old method names for loading, saving and checking whether work is in flight, and it asks the expander the same question under old names. It needs to call the current names, so that loading, saving and cancellation on shutdown keep working.

Right now loading starts with `loader.readHeader(this, s)`, and saving goes through `loader.write(this, s)`. In `onDestroy`, the manager checks `loader.isReading() || loader.isWriting()` and `expander.isInitializing() || expander.isDeserializing()`. The loader and expander now share one vocabulary: `load`/`save` for the actions, and `isPending()`/`isRunning()` for in-flight state. The other playlist managers are moving to those same names, so this one should match them rather than keep private aliases.

I'll make these straight renames and leave behavior alone. The guard stays as it is. When the status is `SAVING`, the loader is not cancelled, so a half-written file isn't left behind. An expander that is pending or running still gets `cancel()`. The timestamp taken before the read and the cancelled/failed check after it stay unchanged. One thing needs checking: whether `load` does all of what `readHeader` did, since the age check that follows reads the loader's timestamp. A test should pin down three things. A load produces FRESH or STALE as before. A save ends in SAVED. Destroying the service mid-load marks the loader `CANCELLED` but leaves it alone while saving.